The home-widget test opens the main screen before the widget ever updates, so it never shows that the widget fills itself on a fresh install where the app has not been opened. It should start the process as Android does for a widget, and open the app only before the story tap.

Right now the test sets the application's process name and then calls StartApp.launchMain() before clearing the stored sections. Whatever the main screen does at start (probably initialising WorkManager and other startup work, maybe fetching or storing sections) has already run by the time the widget is asked to update. So the assertions on widget text and stored sections could pass because of the activity, not because the widget's own path works. For a widget the process comes up without any activity. What runs then is roughly the androidx.startup InitializationProvider. So I set up that provider with Robolectric.setupContentProvider under the authority packageName + ".androidx-startup". That authority has to match what the manifest merges in, and I still need to check that.

The Paper deletions for "save_section_topics_v2" and "sections_from_graphql" stay after that setup, since another test in this JVM may have stored sections. Tapping a story still needs an app that has been opened once with its terms accepted. So I move launchMain() to just before the tap and reword the comment to match. The test should pin two things. First, the widget shows the local stories and stores them with no activity ever started. Second, the tap afterwards opens the article screen.